In TextBubbleRenderer's line-fitting loop, the list that holds how many characters go on each line is named `linkedList`. The name describes only its type, so the wrapping logic is harder to follow than it should be. It should get a name that says what it holds. Behaviour must not change.

Inside the retry loop, the code builds a LinkedList of Integer counts. Each entry is the value countFittingChars returns for the current offset at the current maxWidth and textSize. The offset i advances by that count each time. The do-while stops when the text runs out or, if maxLines is positive, when the list has reached maxLines entries. The list is then given to splitText to build this.lines. It is really the sequence of chunk lengths, so I am renaming it chunkLengths. The same kind of rename is going on in other classes (queue, items). Changing the type or the loop structure would widen a change that is meant to be readability only.

The variable is local to this loop body, so nothing outside needs to change. I only have to make sure every use inside the loop gets renamed: the add, the size check in the loop condition, and the splitText argument. Nothing in the loop changes, so maxLines of zero or less still means no line limit. Existing rendering tests should pass as they are. At most, a test could check that the number of lines never exceeds a positive maxLines.